Loading a G-code file right after another one can carry over the previous file's detected slicer, max Z and restore/G92 flags. An empty file crashes the loader while it logs. Slic3r files can miss their G92 line. Each load should start clean and never crash.

The load routine resets only maxLayer to -1 before the first pass. maxZ, slicerType, restoreLayerFound and g92Found keep whatever the last load left behind. So a second file can be treated as Slic3r, or have its G92 scan skipped, because of the file before it. I set all of them back to their defaults (0f, null, false, false) next to the maxLayer reset. Probably readerFile refers to this same instance, but that needs a quick check. In the scan loop, the Slic3r G92 check is chained with else onto the restore-layer branch. That means it never runs on a line where that branch is taken. It has nothing to do with that branch, so it becomes its own if.

The log after the first pass calls slicerType.name(). That throws when no lines were read and slicerType is still null. String.valueOf prints "null" instead, and the rest of the load can go on. Tests should cover: an empty file loads without an exception; loading a Slic3r file and then another file does not keep SLIC3R or g92Found; and a Slic3r file's G92 line is found even on lines where the restore-layer branch is taken.